When a distance/bearing fact is compared against an incoming copy of itself, a missing bearing or distance makes the comparison fail even if both sides are missing it. This forces a full replace every time. Two facts with matching null values should count as equal, as null centers already do.

In the equality check in FactDistBearing, the label is compared with a plain equals call and the two center coordinates are compared null-safely. A null centLat or centLong on both sides matches. Bearing and distance are different: the condition requires the local value to be non-null before it calls equals. So if bearing or distance is null on both this fact and lFact, equal stays false. The caller then probably treats the fact as changed and does a full replace, the same path the different-origId case takes, even when nothing actually differs.

I'll write bearing and distance in the same ternary form the centers use: null on one side matches only null on the other, otherwise equals decides. Null on only one side still counts as unequal. The stale comment saying null bearing or distance never counts as equal has to be updated too. A test should cover four cases: both bearings null (equal), one side null (not equal), both distances null (equal), and fully matching non-null values (still equal).